The general personalization form no longer builds against the current shared components and form models. The text field, segmented selector, country model and personalization field model have all settled on new parameter and property names. The form view, including its previews, still uses the old ones. I want the form brought in line so the module compiles again, with no change to what the user sees: the salutation and gender selectors, the text fields that validate when focus leaves them, error text under each field, and previews that render with sample data and with errors.

Today the general personalization form view builds its two enum selectors, salutation and gender, through SegmentedEnumSelector. It passes options, selectedOption, onSelectionChanged, titleBuilder and title. Its private FormTextField wraps DravirixWebTextField with text, onTextChange, title, onFocusChanged and error. It reads data.errorMessage and writes through data.onValueUpdated. The previews build FormCountry with name and code, and make error states from free-text strings through getTextResourceFor.

The cause is that the types this file depends on have moved. PersonalizationFormField now exposes updateValue instead of onValueUpdated and error instead of errorMessage. Its value and formattedRepresentation are also nullable. PersonalizationFormState now maps onto the renamed PersonalizationData properties, and the date picker and CountryDropdown already use the new field names. FormCountry is now built from country and iso2Code, and CountryDropdown labels options with it.country. The selector and text field components take entries, selected, onSelected, valueLabel and label, and value, onValueUpdated, label, onFocusLost and errorWalletTranslatable. This file is what still blocks compilation.

I will follow the new names directly rather than add adapter overloads or keep old parameter aliases in the shared components. The other callers are already moving to the new vocabulary, so a second set of names would only drift. The translation approach stays the same. Salutation labels still come from each entry's translationRes. Gender labels still come from an exhaustive when over FEMALE, MALE and DIVERSE, so a new Gender value still fails to compile until it gets a label. The label parameter on FormTextField still goes through title.asTranslatable(). The empty-string fallback for a null value stays too, which matters more now that value is nullable on the interface.

One change is more than a rename. The text field callback is now onFocusLost instead of onFocusChanged, and it still calls data.evaluateValidity(true). If the old callback fired on any focus change, including focus gained, the new one should only show validation errors once the user leaves a field. That is probably the intended behaviour. I still need to check the text field component to confirm when onFocusLost fires, and whether an untouched field that never had focus stays free of errors.

For the error previews I will drop the getTextResourceFor calls with hand-written English messages. Instead every field uses WalletTextRes.ticket_personalization_error_field_invalid. That keeps the previews on real resource keys and off the free-text lookup. Since getPreviewPersonalizationParams still takes an errorMessage argument, I will check that its parameter type now accepts a WalletTextRes and converts it to the field's error. That helper is probably in the preview utilities and may need the same update. The sample-data preview just switches FormCountry to country and iso2Code, still Polska and PL.

A test or a check of the previews should confirm a few things. Choosing a salutation or gender segment writes the enum through updateValue. Typing in a text field updates the field's value. Losing focus calls evaluateValidity with true and makes the field's error appear under it. A field in an error state shows the translated invalid-field message. The country fields in the sample preview render Polska. It is also worth checking that a cleared text field and a never-filled one both render as empty.